Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the screen's progress dialog to close. One waits for an activity to start the next screen and then builds it. One reads a table cell. The copies differ slightly in name and shape (AttendanceTest has `loaded()`, FeeOutstandingTest has `loaded(activity)`, StudentsClassesCoachesTest has its own versions), and the login helper repeats the same wait inline. This duplication makes the suites harder to read and to keep in step. The wanted outcome is one shared set of these waits and lookups that every test class uses, with no change in test behaviour.

At present AttendanceTest opens each screen with `next(from, X.class)` and then calls a private `loaded()` on a separate line. `loaded()` polls with `waitUntil` until `ShadowDialog.getLatestDialog()` is no longer a showing `ProgressDialog`. The private `started(from)` helper first waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then does `next` plus `loaded`. A private `cell(table, row, column)` returns the view at a TableRow position.

StudentsClassesCoachesTest already has the better form of these helpers: a generic `settled(T activity)` that waits and returns the activity it was given, and `nextWhenStarted(from, expected)`. FeeOutstandingTest has a `loaded(T)` that returns its argument. `AppTestCase.login` repeats the started-activity wait inline with an anonymous Callable. So there is one idea under three names.

I am moving `settled`, `nextWhenStarted` and `cell` into AppTestCase as protected static methods. I am choosing the returning form (`settled(next(...))`) over the void `loaded()`. That way each call site becomes one expression and cannot drift into a state where the wait is forgotten. The waits in the base class use anonymous `Callable<Boolean>` classes, matching the existing `login` code there. `login` then simply returns `nextWhenStarted(login, MainMenuActivity.class)`, and its `login` local no longer needs `final`. AppTestCase gains imports for ProgressDialog, TableLayout and TableRow.

One thing needs care. StudentsClassesCoachesTest's `cell` returns `TextView`, but AttendanceTest's returns `View`, and attendance cells include tick boxes and "Click Here" cells that get `performClick()`. So the shared `cell` returns `View`. The two StudentsClassesCoachesTest callers that read text will cast to `TextView` themselves. FeeOutstandingTest swaps `loaded(...)` for `settled(...)`. Each test class drops the now-unused imports: Dialog, ProgressDialog and ShadowDialog where they were only used by the removed helpers.

In AttendanceTest every `next(...); loaded();` pair collapses into `settled(next(...))`, and `started` becomes `settled(nextWhenStarted(from, AttendanceForOneClassActivity.class))`. The wait conditions are the same as before. There is one subtle edge: `settled` checks only the latest dialog. If a screen shows another dialog after its progress dialog, the check passes at once, exactly as the old code did. I am keeping that and not broadening the semantics in a pure refactor. I should check any remaining callers of `loaded` in the other changed files that aren't visible here, and check that no test class still defines a clashing private `cell` or `settled`.

No new test is needed. The existing attendance, fee and student/class suites are the check. They should pass unchanged, with the same row strings and dialog texts. Compilation will catch any leftover references to the removed private helpers or any return-type mismatch on `cell`.